In the expense list, the month headers go missing across a year boundary. If an expense from January follows one from December of the previous year, no header appears and the January rows look as if they belong to December. Every row whose month or year differs from the row before it should start its own section, so the grouping is correct across years.

In onBindViewHolder of ExpenseAdapter, the row at position 0 always shows llAlpha with the date text formatted as FILE_DATE. Each later row compares its Calendar against the previous row's and shows the header only when the YEAR values are equal and the MONTH values differ. When the year changes, that first test fails, so the header stays hidden. This happens even if the months differ, and it also happens in the rare case where two adjacent rows share a month number but fall in different years. The existing comment even states the "same year" restriction. The fix is to show the header when the year differs or the month differs, and to update the comment to match.

The else branch still hides the header when both values are equal. The approach still depends on filterList being sorted by date, and I'll keep that assumption in the comment. A test should pin down three cases: a December-to-January pair produces a header on the January row, two rows in the same month and year share one header, and two rows with the same month in different years each get their own header.